The select screen decides between showing the game list and the tag list by comparing the "selectType" extra against a bare literal 1. The upload screen that launches it has its own private notion of which value means "select game". These two can drift apart silently. The select screen should use the same definition the upload screen uses.

Right now UploadSelectActivity sets mode to 1 at field initialization. It reads "selectType" with a default of 1 and branches on mode == 1 to show the game list titled "选择类别". Any other value shows the tag list. UploadActivity already names this value SELECT_GAME, but the constant is private, so the select activity has no choice but to repeat the number. If someone renumbers SELECT_GAME, the two sides stop agreeing and the wrong list appears.

The simplest fix is to make SELECT_GAME public and reference it in all three places: the field initializer, the getIntExtra default, and the comparison. Behavior stays the same because the value is still 1. I could also expose SELECT_TAG, but the select activity only tests for the game case and treats everything else as tags, so that isn't needed here. A test should check that a missing extra and an extra equal to SELECT_GAME both show the game list, and that SELECT_TAG shows the tag list.